The parameter name `partStrType` in AnimalParticleData's constructor and in its DESERIALIZER methods reads like "particle string type." It hints at a string argument, but the value is actually a ParticleType. The name should describe what is passed in, so readers of this small class are not misled. Behaviour must stay exactly the same.

AnimalParticleData keeps a single ParticleType in the field `animalParticleType`. Three places take that type as a parameter named `partStrType`: the constructor, and the two DESERIALIZER overrides `m_5739_` (reading from a StringReader) and `m_6507_` (reading from a FriendlyByteBuf). Both overrides just pass the type on to the constructor. The "Str" in the name is misleading, probably because the StringReader overload sits next to it, even though the argument is never a string. I'll rename the parameter to `particleType` in all three places. I won't rename the field or the oddly named override methods: those names probably have to match the interface being implemented, and their meaning is unclear to me.

This is a local parameter rename, so no other code has to change. The no-argument constructor and the rest of the class are untouched. There is no behaviour to test. A build that compiles, plus the particle still being created from both the command-string path and the network-buffer path, is enough confirmation.